The multi-camera path can't use our plain Camera2 camera. The multi camera has to build a front and a back Camera2 instance from its type, context, a per-camera callback, handler and preview callback. It then drives them through the shared camera lifecycle: open and close with a cert, start and stop capture, and camera type and state queries. Today Camera2Instance only takes a settings object and an event listener, and it reports only to that listener. Single-camera users must keep working unchanged, and the multi camera must get its opened, preview, closed and error callbacks.

Right now Camera2Instance implements TECamera2 on its own. It keeps its own context, handler, settings and provider manager, and it has one constructor that takes a TECameraEvents.Listener. open() finds the camera id for settings.facing and opens it. The state callback's onOpened builds the mode and calls startPreview inline. close() releases the mode and closes the device. notifyEvent passes events only to the listener. The multi camera instead constructs Camera2Instance with (cameraType, context, callback, handler, previewCallback). It treats each camera as a CameraEvents, casting whatever FrameSizeSelector.create returns for the vendor class to Camera2Instance. TECamera2 now also asks for open and close with a Cert, plus startCapture and stopCapture. None of that exists here.

I'll make Camera2Instance extend CameraEvents rather than bolt every new TECamera2 method onto it. The multi camera's slots, its openCamera(CameraEvents) and the reflective vendor fallback all expect the instance itself to be that kind of object. A wrapper or adapter wouldn't survive the cast. Since the base class probably owns context, handler, cameraSettings, callback and the provider plumbing, my own copies go away, along with getSettings, getFacing, getHandler and getProviderManager. I still need to confirm that CameraEvents really supplies those. I keep the listener constructor by passing a null callback and null preview callback to super. I also add the five-argument constructor, which builds its settings from new TECameraSettings(context, cameraType) and has no listener. open(settings, cert) defers to super and then runs the existing open(). I need to check that super.open stores the passed settings into cameraSettings, because open() reads the facing from there.

Starting the preview moves out of onOpened into an overridable startCapture, so the owner can also trigger it. It must run only once. It returns early when there is no device or when a mode already exists, so the camera starting its own preview on open and an explicit startCapture can't stack two modes. stopCapture releases the mode and drops back to the opened state. close() now goes through stopCapture, and closeCamera(cert) calls super and then close().

The owner also needs getCameraState, so I track a simple integer. It is 1 when openCamera is issued, 2 on onOpened or after stopCapture, 3 when PREVIEW_STARTED passes through notifyEvent, and 0 after the device closes. getCameraType reports cameraSettings.cameraType. getFrameOrientation keeps reading SENSOR_ORIENTATION, or 0 without characteristics.

notifyEvent keeps telling the listener first, then maps events onto the callback when there is one. OPENED becomes onCameraOpened, PREVIEW_STARTED becomes onPreviewSuccess, and CLOSED becomes onCameraClosed. Everything else, ERROR included, goes to onCameraError with -1. Some edge cases: close() with no device leaves the state and sends no CLOSED. An open() that finds no matching facing never touches the state. Any new event kind added later would surface to the multi camera as an error. I also still need to look at whether the base open or startCapture fires its own callbacks, so the owner doesn't hear things twice.

Tests should pin down both paths. With a listener, the OPENED, PREVIEW_STARTED and CLOSED sequence must stay as it is today. With a callback, the camera type must reach onCameraOpened, onPreviewSuccess and onCameraClosed. A repeated startCapture must not create a second mode. getCameraState must step through 1, 2, 3 and back to 0 across open, preview and close. The multi camera should also be able to build both front and back instances through the fallback constructor.